The track-info tests in AllScreensTest find dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently, so a failed lookup can pass while the progress dialog stays open, and a success check can end up inspecting the wrong dialog. The tests should check the screen's own managed dialogs by id. They should confirm the progress dialog is gone and that the info dialog shows the expected text.

Right now the missing-file test waits for the "Unable to get track info" toast and then asserts that ShadowDialog.getLatestDialog() is not showing. The success test takes the same latest dialog, checks that it is showing, and compares its AlertDialog message with screen.getTrackInfoText(). Both depend on which dialog happened to be shown last, not on which dialog they mean. The screen probably uses managed dialogs keyed by id: 3 looks like the in-progress one during lookup and 2 the track info result. If that holds, "latest" can point at either one depending on ordering, and the assertions mean less than they appear to.

I'll ask the activity's shadow directly with shadowOf(screen).getDialogById(...). After a failed lookup, dialog 3 should be null. That is stronger than "not showing", because it also shows the progress dialog was removed and not just dismissed. I still need to confirm the screen calls removeDialog and not only dismissDialog, since otherwise the null check fails. On success I'll assert that 3 is null too, then fetch dialog 2, check it is showing and has the expected message. The assertFalse and ShadowDialog imports become unused, and assertNull is needed instead.